When several push notifications are showing at once, tapping one after another misbehaves: a later tap can do nothing or open the app with an earlier notification's data. Each notification should open HomeActivity with its own contents, however many are posted.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus the intent's filterEquals identity, which ignores extras. So every notification probably gets back the same PendingIntent, carrying whatever extras it was first made with. Once one notification fires it, FLAG_ONE_SHOT cancels it, and tapping the others does nothing. FLAG_UPDATE_CURRENT would not help: it only swaps the extras on the one shared intent, so the notifications would still share it and it would still be spent after the first tap.

The fix is to pass notificationId as the request code. Each notification then gets its own PendingIntent, still one-shot. notificationId has to be set before this point in the method. It should probably be the same id passed to notify(). It also has to differ from one notification to the next: if the id is constant or repeats, the old collision comes back. A test should post two notifications with different payloads, tap both, and check that each opens HomeActivity with its own extras.